The localization helpers in LangManager have misleading parameter names. In pickLocalized, the argument used as the JSON key prefix is called "defaultValue" and the value returned when nothing is found is called "fallbackKey", which is the reverse of what they do. pickLocalizedArray has the same problem with "defaultValue". Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameters should be named for their real roles, with no change in behavior.

Right now pickLocalized takes the JSON object, a string it uses as the base key, and a string it returns when lookup fails. The base key is called defaultValue, and the value returned on a miss is called fallbackKey. Every use matches the opposite of these names. defaultValue is concatenated with a decoded suffix and passed to optString or optJSONArray. fallbackKey is never looked up and is only returned when the object is null or no non-empty value turns up. For English, only the suffixed key is tried. For the other path, the suffixed key is tried first and then the plain key.

The fix is a pure rename: defaultValue becomes key in both methods, and fallbackKey becomes fallback in pickLocalized. I am not reordering the parameters. Reordering would make the signature read more naturally to some people, but every existing caller would then silently swap its meaning, since both are Strings and the compiler could not catch it. A rename keeps binary and source compatibility, so callers need no edits, though it is worth skimming them to confirm they already pass the key second and the fallback third.

Behavior has to stay identical. That covers the null-object path, the English-only suffixed lookup, the plain-key retry on the non-English path, and the empty-string checks. The decoded suffix calls stay as they are. A test should check three cases for each language mode: a present suffixed key is returned, a missing key gives back the fallback argument, and a null object gives the fallback, or an empty array for pickLocalizedArray.